When a private note with content is shared and the content check fails, the share card's loading spinner stays on screen after the failure toast and the dismissed dialog. The spinner should go away whenever the check ends, whether it succeeds or fails, so users are not left looking at a stuck progress dialog.

In show(), a private note with non-empty noteContent makes the first call go to checkNoteContent() and then APP.showProgressDialog(""), and return. A later show(), once noteCheckRequested is set, hides the progress dialog on the success path. onNoteCheckFailed() resets noteCheckRequested, shows the share_note_check_fail toast and dismisses the card, but never hides the progress dialog, so it stays up. The ordering in show() is also fragile. If checkNoteContent() can report back synchronously, for example from a cache or an early error, the failure handler runs before the spinner exists, and then the spinner is shown with nothing left to dismiss it.

I'll call APP.hideProgressDialog() in onNoteCheckFailed(). I'll also show the spinner before calling checkNoteContent(), so every hide comes after its show. Hiding it in dismiss() instead would also hide spinners that other flows own, so I'd rather keep it local to the check. A test should check both paths. After a failed check, no progress dialog remains. After a retry with show(), the spinner appears again and a new check is sent.